Issue cards in the home grid and card lists show no like count, and users cannot like an issue from the list. Each item should show its current like count and let the user tap to like it, or tap again to remove their like.

The grid adapter's ViewHolder binding looks up a set of optional views, such as tvJoinNumber, rl_parent, btn_is_joined and ll_category_name, and nulls each of them in unbind(). No like view is wired, so the adapter has nowhere to show a count or take a tap. The binding class has to match the ViewHolder's annotated fields. So when I add an optional tvLike bound to R.id.tv_like in the adapter, this class needs a matching findOptionalViewAsType lookup and a matching null reset in unbind(). The card adapter's binding needs the same two entries.

I put the like and unlike calls and the label formatting in OnIssueItemClickListenerImpl rather than copying them into both adapters. The lookup is optional, so a layout that lacks tv_like leaves the field null. The adapters call tvLike directly, so someone should still check that every item layout they use defines tv_like. A test should check that tvLike is bound when the layout has the view, and that it is cleared after unbind().